Several chat-screen bugs need fixing. Typing or inserting an emoji while text is selected backwards (right to left) corrupts the input. After server messages are merged with local ones, history can show out of order. Initial and paged loads seem to pass the wrong mode on delivery. The contact-keyword check stops entirely when it meets a message without text, such as media.

In appendTextFieldValue I take lastSelection.start and end as if start were always the smaller offset, but a TextRange is reversed when the user drags backwards, so the StringBuilder replace gets an inverted range. Using min and max normalises it. EmojiManager.insertEmoji has the same pattern and needs the same fix. Worth testing: "abcd" with a reversed selection over "bc" should give the same result as a forward one. When server messages are appended to messageList they are simply added after local ones, so I sort by createTime right after addAll. I sort rather than insert in order because the server list can interleave with the cached entries.

The flag given to onMessageReceived looks inverted relative to isFirst. The if (!isFirst) block that follows treats the two cases differently, so I pass !isFirst to onMessageReceived, and I should confirm what that parameter means in the overrides. In the keyword scan, a message whose text is null or empty hits return, which quits the whole function. It should use continue so later messages are still matched. A test should place a media message before a text message containing a keyword.